After opening a timer for editing and backing out without saving, the timer list's switch and delete actions send the robot a timer setting that carries the abandoned edit. Toggling or deleting should send the other timers exactly as the robot has them.

In TimersActivity, OnToggleChanged and the swipe-menu delete listener both take LSweeper.getInstance().timerSetting and send it back through Commander.setTimer. That held setting is shared. When the user opens an entry in AddOrderActivity, changes the time and presses back, the held TimerBeans are probably already changed. The next toggle or delete then sends the unsaved edit to the robot. So the comment that calls the read "fresh" is wrong: it is only as fresh as whatever last touched the shared object.

The smallest fix is to call LSweeper.getInstance().getTimerList() just before reading timerSetting in both places. This rebuilds the beans from the robot's dp 32, and I'll reword the delete comment to match. I still need to check that getTimerList really parses dp 32 into timerSetting again and does not just return a cached list. A test should pin this down: two timers, edit the second to 11:00, press back, then toggle the first off. The dp 32 frame should show only the first timer's effectiveness byte cleared, with the second unchanged.